The tour test prints each screen's text before images loaded by coil have arrived, so image content is missing or inconsistent in the output. The dump should reflect fully loaded screens. Leftover debug printing of root counts should go, and the server should start on the fixed default port.

Right now `show` prints how many semantics roots exist and each root's child count and size. That was debugging output and now only clutters the log, so I'm dropping it. It then takes the first root and walks its semantics tree immediately. Images are only requested at the first draw, and coil delivers them on background threads that `waitForIdle` probably does not track. So the tree is collected before the images exist. I force a draw by calling `captureToImage` on the root, then repeat a short sleep and a `waitForIdle` ten times so the loads can land and recompose. This is a fixed wait and not a real synchronization, so a very slow load could still miss it. Registering an idling resource would be more exact, but it is more work than a tour dump needs.

In `tour`, the fallback to port 0 after a `BindException` hides the case where the default port is already taken. It probably also leaves the app pointing at a port nothing is listening on. I'm removing the fallback and starting on `RequestServer.DEFAULT_PORT` only. A bind failure will now fail the test loudly. To confirm the fix, the dump for a screen with images should include their content.